HelpDialogFragment, the dialog behind help and FAQ, the field input type picker and the delete-account prompt, is written against unclear names: a base class `n`, a dialog hook `L`, lookups through `a4.f_2.F`, null checks through `m5.h_2`, and a callback typed as `l5.l_2`. That makes it hard to read, review or change. It should use the standard AndroidX, view binding and Kotlin runtime names, matching the sibling dialogs and adapters, while keeping all three variants working as they do today. That includes header, buttons, FAQ list, "load more" and the account icon and name.

Today the fragment extends `n` and builds its dialog in `L`. Variant 0 inflates the help layout and checks each child through `a4.f_2.F`. It assigns `id` before each lookup so that a missing view is named in the NullPointerException. Variant 1 inflates an `androidx.appcompat.widget.m_2` and reads its root through `b()` and its list through field `c`. The default branch builds the delete-account prompt. Null checks go through `m5.h_2.c/e/f/m`, and the callback is an `l5.l_2`. None of these names says what it does. SendFeedbackDialog and FaqAdapter are moving to the real names in the same pass, so this class should match them.

Most of the work is renaming. The base becomes `DialogFragment` and the hook becomes `onCreateDialog`. Lookups go through `ViewBindings.findChildViewById`, and the checks become the `Intrinsics` calls that keep the same message strings ("binding.root", "requireContext()", "faqAdapter"). The callback field becomes `Function1<Object, Unit>`. Each constructor casts its own function type into it (DeleteAccountFunction, FormCallback, ContactOptionsFunction). I should confirm that each of those really implements Function1, because the raw cast hides any mismatch until runtime. Variant 1 gets a named `HeaderListBinding` with `inflate`, `getRoot()` and a `recyclerView` field. FaqAdapter's `k()` becomes `getItemCount()`. The header helper becomes the static `UiHelper.bindWhiteItem`, which drops the `UiHelper.INSTANCE` argument. Once that happens, the `uiHelper` local in setupContent is unused, and I can remove it.

I could rename only the imports and leave the body as it is, but the bindings and helpers are shared types. Their accessor names have to match what the new binding classes expose: `getRoot()` on HelpAndFeedbackBinding, and `getRootLayout()` on AccountItemBinding. That second class is probably shared with an account list row, which would explain its trailing `1` layout argument. Its fields are named for that row, so in the delete prompt `cardView` holds the cancel button, `button` holds delete, `divider` holds the account image and `titleView` holds the account name. I need to check that mapping against the constructor order before wiring the listeners. The cancel listener becomes `DispatchingClickListener` with code 8, and delete keeps `ViewClickListener(7, this)`.

Two places change in substance. First, the FAQ list currently calls `requireContext()` and throws the result away, then builds `new LinearLayoutManager(1)`. I'll pass the context to the layout manager instead. Second, the account icon currently takes a color and an icon from `AccountDescription.group` through `UiHelper.createIconDrawable`. The account model now exposes that group as `category`, with a theme resource and a context-aware icon resource. So I'll build the drawable with `UiHelper.loadThemedDrawable(context, icon, theme)` and drop the second `requireContext()` call. I need to confirm the argument order of that helper.

Edge cases stay the same. The binding must be assigned before `setupContent`, because variant 0 reads it through `requireHelpBinding` and variant 1's default branch reads it directly. The `layout` view in the delete prompt is checked for presence only. Any variant other than 0 or 1 still falls through to the delete prompt. "Load more" is hidden (8) only when the adapter count equals `FaqData.allFaqs.size()`, and is shown (0) otherwise.

A test should open each variant and check what appears. For variant 0, that means the support header, the base FAQ list and a visible "load more" when there are more FAQs. For variant 1, the field type list should be bound to the FormData. For variant 2, the account name and icon should appear, delete should invoke the callback, and cancel should dismiss. It should also pin down that a layout missing a required child throws with that child's resource name, and that the close button in variant 0 dismisses without calling the callback.